The pay-password channel verify screen still calls the old DimenUtils helper from the common utils package to convert dp to pixels. The project is consolidating density conversion into one shared utility. This screen should move to it so that the old helper can eventually be dropped, with no visible layout change.

When updateFlag equals "1", PayPwdChannelVerifyActivity builds LinearLayout params for llSafeQuestionSelect. It sets a 15dp top margin, converted with DimenUtils.dp2px, and switches the title to the safe-question-update string. The migration affects other screens as well: InvestRecordActivity, MessageCentreAdapter, AccountFragment and SMXXEntrustConfirmActivity are all moving from DimenUtils to DensityUtil in com.common.utils.display.metrics.density. This file has to follow, or it would be the one caller left holding the old import.

The smallest change is to swap the import and the class name while keeping the same method name, dp2px. Other callers keep their own method names too, such as dip2px and dpToPx. That implies DensityUtil offers dp2px with the same (Context, float) signature, which I still need to confirm, along with whether its rounding matches. The 15dp margin should resolve to the same pixel value as before. Any test or screenshot check should confirm that the top margin on llSafeQuestionSelect is unchanged when updateFlag is "1", and that no margin is applied otherwise.